The private room menu's click listener goes by the unclear name h1_2, which says nothing about what it does. That makes the menu code and the online match test hard to read. It should have a name that describes the private room choices it handles.

Today the private room menu's item clicks go to a class called h1_2 in com.google.android.gms.common.api.internal. It holds the OnlineGame and the MenuDialog and reacts to four choices by position: a new room, inviting a friend, entering a friend's room, or a public match. Its doc comment even has to apologise for the name. PrivateRoomMenuListener builds it as the dialog's listener, and the test newPrivateRoomFromTheMenuWaitsUnderItsCode constructs it directly. I'm renaming it to PrivateRoomChoiceListener and fixing the comment. I'm leaving the package alone for now, because moving it would be a larger change.

Every reference has to follow the rename: the import and the constructor call in PrivateRoomMenuListener, and the fully qualified call in OnlineMatchTest. Nothing in its behaviour changes, so the existing test is enough. It still checks that choosing a new private room stores a "ddd-ddd" code in PrivateRoomKey and that the peer sees a room named after that code without the dash.